The game-request invite flow reads the invited server IP through methods called getSessionToken/getPlayerName and clears the invite through saveState/reset. Nothing about those names says "invited IP" or "consume invite", which makes the server-list auto-connect hard to follow. The invite accessors should be named for what they do.

In HttpServersListener, the premium branch calls screen.game.getSessionToken(). That goes through AppGame to context.getPlayerName(), which on Android returns invitedServerIp. If a ServerConfig's ip matches, the branch connects to it. When the list has no match, it logs the value and calls resetState. On both paths it calls saveState(), which goes to context.reset() and clears invitedByGameRequest and invitedServerIp. Every link in this chain is misnamed. A reader would think it compares server IPs against a session token or player name and persists state, when it really reads and clears a one-shot invite.

I'll rename the accessors end to end instead of only adding comments, since the names are the problem. That covers the GameSession interface, AndroidPlatformWrapper, the AppGame wrappers, this listener, and the local variable, which becomes invitedIp. Behavior stays identical. The invite is still consumed on both the match and no-match paths, and the comment here gets the new name. Any other GameSession implementations probably need the rename too and still need a look. The proxy in OnlineServerListTest switches on the method name, so its case string must follow. Otherwise the stub returns null and the test no longer checks that 127.0.0.1 is matched.